On the screen for changing the unlock method, the option that is already in use (the one with the "selected" mark) can be tapped, while the other option cannot. So users cannot switch to the other method. The current option should be inert and the other one tappable.

The switch sets the clickable state of two buttons. In case 0, it gives btn_Guesture the selected drawable as its right compound drawable. It then makes btn_Guesture clickable and btn_Num not clickable. Case 1 does the mirror: btn_Num gets the checkmark and stays clickable, and btn_Guesture is disabled. So the button marked as current is the only one that responds. That locks users into the method they already have. The cause is simply that the two booleans are inverted in both branches. The fix is to swap them, so the marked button is not clickable and the other one is.

I keep setClickable rather than moving to setEnabled. setEnabled would probably change how the button looks, and the checkmark already shows which one is current. It still needs a look whether the click handlers, or any later state refresh, set clickability again and would undo this. A test should cover both values of the switch. For each, the button carrying the selected drawable must report not clickable, and the other button must report clickable.